The flash, camera and extender screens each build the same four tabs (specifications, review, prices/shopping, sample images) with near-identical copied code. Only the fragment classes differ. I want that tab setup to live in one place so the screens stay consistent and a change is made once.

Today FlashActivity, CameraActivity and ExtenderActivity each have a private addTabs(position). It creates four tabs with the same string resources in the same order and gives each tab a TabListener typed to that activity's own fragment class. If position is not 0, it then selects that tab. Only the four fragment classes change from one activity to the next. I'll move this into BaseActionActivity, since all three extend it. The helper takes the action bar, the position and the fragment classes as varargs. It loops over a fixed array of the four string ids, building each tab with TabListener<Fragment> and an unchecked cast of each class.

Subclass-specific listener generics would need a separate type parameter per tab, so I accept the cast with @SuppressWarnings. Callers must pass at least four classes, in that order. Fewer would throw an index error, and extras are ignored. The position != 0 check keeps the current selection behaviour. Each activity's onCreate then calls the helper, and its private addTabs goes away. The ActionBar and R imports in those activities probably also need a look. A test should check the tab count, the tab labels, the order of fragment classes, and which tab is selected for a position other than zero.